The schedule and to-do screens get their helper managers (schedule data, schedule protocol, IPC and broadcast) from the app interface's general-purpose manager lookup, using bare numeric ids. Because that lookup is generic rather than scoped to the Dingdong module, it is unclear which manager a given id refers to. An id may also resolve to something that is not the Dingdong manager the screen expects. Every schedule-related screen should fetch these managers explicitly through the Dingdong-specific lookup, so that loading, deleting, alarms, sharing and permission checks reliably talk to the right component.

In TodoDetailActivity, the app interface is asked for managers by number through `getManager`. Id 15 is cast to `ScheduleDataManager` to find a cached feed. Id 16 is cast to `ScheduleProtoManager` for `deleteTodo`, `getFeedDetail` and `setAlarm`. Id 2 is cast to `DingdongIpcManager` to send inner command 10 for the calendar-permission check. The same pattern appears in ScheduleShareActivity, ScheduleListAdapter and NewScheduleActivity, which also use id 11 for `DingdongBroadcastManager`. Everything hinges on the generic `getManager` returning the Dingdong implementation for these ids. If it does not, the hard casts would probably fail at runtime, or the calls would reach the wrong object.

I want every one of these lookups to go through `getDingdongManager` instead. The ids and the casts stay exactly as they are, so each call site keeps its current behaviour and only the lookup path changes. I prefer this to renumbering ids or adding typed getters per manager. Renumbering would be riskier, and typed getters would touch the manager registry as well as every caller. A plain rename of the accessor keeps the change mechanical and easy to review.

I have to catch every form of the call: the cached `appInterface` field, `getAppInterface()`, and `activity.getAppInterface()` in the adapter. Paired calls such as `addObserver` in onCreate and `removeObserver` in onDestroy, and the add and remove inside the broadcast observer, must both move, or an observer could end up registered on one manager and removed from another. A project-wide search for leftover `getManager(` calls with ids 2, 11, 15 and 16 still needs doing beyond these files.

Tests should pin down that each id returns the expected manager type through the Dingdong lookup. They should also check that the permission check still falls back to "no permission" when the IPC reply is null, and that observer registration stays symmetric.